The rewarded-hint test, theEmptyHintOfferGrantsItsHintsAndTheMultiplierGrantsMore, clicks its buttons with performClick straight after opening level 13. That is not how a player reaches the screen. The game probably opens over the pause screen, so the hint button sits behind it, and performClick skips whatever a real touch would go through. The test should first leave the pause screen and then press the hint button and both reward dialogs' Start buttons the way a finger would. It should still confirm the empty-hint offer gives 2 hints and the multiplier brings the total to 4.

Right now the test opens the game at level 13, sets the hint stock to 0, and waits until hintButton.isShown. It then calls performClick on the hint button, on SimpleRewardDialogFragment's btnStart, and on MultiplyRewardDialogFragment's btnStart. performClick runs the click listener directly. It ignores whether anything is drawn on top of the view and skips touch dispatch, so the test can pass even when a player could not press the button. If the level opens with the pause screen up, the hint button is covered and the test is checking a flow a real user never sees.

I'll call the shared continueFromThePauseScreen helper right after openGameAtLevel. Then I'll replace each performClick with the shared tap helper, which I expect sends a real touch so a covering dialog would make the test fail. I'll do the same in FullscreenBonusTest and DailyGiftBoxTest, and switch ReviveTest, PauseRestartCampaignTest and WelcomeBackTest to tap as well. That keeps them consistent, rather than having this test keep its own click path. Calling tap on the findViewById result also removes the explicit View type argument.

Order matters here. I'll set the hint stock to 0 after the pause screen is dismissed, in case continuing changes the session. I'll also keep the existing isShown wait before the first tap. The assertions stay as they are: exactly 2 hints once the simple offer pays out and the multiply dialog appears, then 4 after the multiplier's video. So the test still checks both the base grant and the doubled grant, now reached through real taps.